The reminder fields in the homework editor have generic names: `pickDate`, `datePickButton` and `timePickButton`. These sound like the homework due date rather than the reminder. Rename them so it is obvious they hold the reminder's date and its date/time buttons. This avoids confusion with `date` and `datumButton`.

`EditHuiswerk` keeps two calendars. `date` is the due date. `pickDate` is a clone of it moved back one day, and the reminder fires on that day. The name `pickDate` only says a picker sets it, which invites mixing it up with `date`. The buttons `datePickButton` and `timePickButton` are named the same vague way, even though `ToggleEnabledListener` enables them only when `reminderCheck` is ticked. I'm renaming them to `reminderDate`, `reminderDateButton` and `reminderTimeButton`. That matches the existing `reminderDateSetListener` and `reminderCursor`. A comment or two would help less than names that carry the meaning everywhere they are used.

This is a pure rename with no change in behaviour. Every use has to change together, or the build breaks. The uses are the fields, `updateDateViews`, `pickDateListener`, `reminderDateSetListener` and the date setup code in `EditHuiswerk`, plus `DateDialogOpenListener`, `ReminderDatePickedListener`, `TimeSetListener`, `ToggleEnabledListener`, and the save listener. The save listener packs the reminder into a long (YEAR*10^8 + MONTH*10^6 + DAY*10^4 + `tijd`), and that encoding must stay exactly as it is. A compile and a quick check that a saved reminder's value is unchanged should be enough. Any layout or string references to these names still need a look.